Across the app, the "Champion" preferences file is opened with a bare 0 as its mode argument. A reader has to know that 0 means private access to understand it, and lint flags the raw literal. Every place that opens this file should state its mode by name so the intent is clear. This covers the Setting activity and also the start screen, the adapters, the GCM helper, and the event and donate screens. The preferences themselves must not change. Keys, defaults and stored values should stay exactly as they are, so that existing users keep their saved summoner name, region, email, language and other data.

In Setting, each access to the shared "Champion" file calls getSharedPreferences("Champion", 0). That happens in setUserData, in the two save-button listeners that write summonerName and email, in setLocale, and in attachBaseContext, which reads through newBase because it runs before onCreate. The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and lint noise. A bare mode number also invites someone to pass a different integer later without noticing that it means a different access mode.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. A helper could also centralise the file name, but the same literal sits in Start, CountersAdapter, GCMUtil, LeagueofLegendsChampionsActivity, Event and Donate, and the narrow change keeps each call site recognisable. Setting already overrides attachBaseContext(Context newBase), so Context is presumably imported there. In the files that lack the import, such as LeagueofLegendsChampionsActivity and Event, I need to add android.content.Context. While I'm in Event and Donate, the dialog background new ColorDrawable(0) has the same magic-number problem. It becomes Color.TRANSPARENT, which is also 0. In Donate the Color import still needs a check, and in Event I can fully qualify it.

Because MODE_PRIVATE equals 0, the file name, its location and its contents are unchanged. Every key, including summonerName, region, email, language, Filter, Sort, eventPoints and the GCM properties, reads and writes just as before, as do defaults like the -1 region sentinel. A test worth having saves values through Setting, restarts the activity and checks that they are read back and that the saved language is still applied in attachBaseContext. It would also check that an install upgraded from the previous build still sees its stored region and language. Any other file that still opens "Champion" with a bare 0 needs a look so the convention is uniform.